The network layer imports OkHttp and Retrofit from relocated `io.channel.okhttp3` and `io.channel.retrofit2` packages. The project needs to build against the standard OkHttp and Retrofit artifacts instead, so that ordinary upstream dependencies can supply these classes and the client setup compiles and runs.

Right now the file that sets up the HTTP client imports `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit` and `GsonConverterFactory` from `io.channel.*` prefixed packages. The converter code elsewhere in `io.channel.plugin.android.network` does the same with `RequestBody`, `ResponseBody`, `Converter` and `Retrofit`. If the build uses the plain upstream libraries, those prefixed packages probably do not resolve. The fix is to point every import at the canonical `okhttp3`, `okhttp3.logging`, `retrofit2` and `retrofit2.converter.gson` packages. I am not writing a shim or aliasing layer, because the class names and APIs are the same and only the package differs.

The project's own interceptors under `io.channel.plugin.android.network.interceptor` keep their package. Only third-party types move. Other files that still use the prefixed imports need a project-wide search. The build file probably needs the okhttp, logging-interceptor, retrofit and converter-gson dependencies declared. A compile-level test that builds the Retrofit client and runs a request through the converters would confirm the move.